The download test suite only covers downloads started from a movie's info screen, which it reaches by logging into an Xtream playlist behind the scenes and building the activity directly. Nothing checks the path a real user takes with an M3U playlist: adding it by URL from the launcher, picking it, starting the trial, tapping a recent movie on the home screen and downloading it from the M3U item screen's sheet. I want that path exercised end to end. The test should confirm the download completes with the file's bytes and the expected movie URL, so the M3U flow can't quietly break.

Today DownloadsTest starts its own IptvServer on port 0 in the @Before method and stops it in @After. Setup also resets the DownloadManager singleton, marks "understoodMaxCons" as understood, and calls PlaySupport.loginAndRefresh to get a playlist. Every test then goes through downloadSheet(), which loads "Night Run" from the DAO, builds MovieInfoActivity with Robolectric, and opens its download sheet. So the download code is only ever reached from a movie info screen, and the app's real startup path is bypassed.

I want to drive the app the way a user does with an M3U list. The project already has a testsupport Launch helper that can start the launcher and step through activities with next, click, type, choose, startTrial, waitFor and clickItem, and it owns an iptv server. I'll make Launch a JUnit rule and take the server from launch.iptv. That replaces the hand-managed server, so the tearDown and its @After import go away. The login-and-refresh call, which logs into the Xtream playlist, moves into downloadSheet(). Otherwise every test would log in even when it enters through the launcher instead.

The walk itself becomes an extension function on Launch, m3uItem(name). It pins the device id, opens the launcher, taps btnAddUrl on LoginOptionsActivity, and types a name plus the server's /playlist.m3u URL with type=m3u_plus into AddUrlActivity. Then it submits, chooses the list in MyPlaylistsActivity, starts the trial and finds the single HomeFragment. It waits until the named movie shows up in movieAdapter.movies, clicks its row in imageFive, and returns the M3UItemInfoActivity that opens. I'm putting it at top level rather than inside the test class, since other test files probably want to reach an M3U item the same way. The alternative is building M3UItemInfoActivity from a bundle, as the movie test does, but that would skip exactly the part that matters: the playlist really being downloaded and parsed as plain M3U instead of Xtream's get.php.

To share the download tail, I'm splitting startInAppDownload into two parts. It still gets the sheet from downloadSheet(), then hands off to a new inAppDownload(info: Activity, sheet). That helper clicks the header, checks that the started activity is DownloadedActivity, and binds the service. Taking Activity rather than MovieInfoActivity lets the M3U item screen use it too.

The M3U item screen opens its sheet from controlsPanel, and the fragment arrives with tag "mTag" asynchronously. So I wait until that fragment has a view before casting it and handing it over. Without that wait, the lookup can return null and the cast fail, or the header may not be inflated yet. Robolectric's main looper makes this timing fragile, so an explicit waitFor is worth having.

The first test becomes the M3U case. It waits for status 5, checks the file against media/sample.mp4, and waits for one row in listView. It no longer compares the URI against playlist.getMoviePlayUrl, since no Xtream playlist exists on this path. It asserts the literal server URL plus /movie/viewer/secret1/201.mp4 instead. That pins down that the M3U entry's own link, built from the same credentials, is what gets downloaded. The remaining movie-sheet tests keep working because downloadSheet() now logs in itself.